When several images are queued in a chat, only the first one keeps its own settings. Every later image is sent with the first image's "original" flag and rotation angle. Also, if the server gives an unsuccessful or empty reply to one image upload, the images behind it are never sent.

Separately, for files from 3 MiB up to under 20 MiB, the upload chunk count is sometimes one too low. A 15 MiB file, for example, becomes one chunk instead of two.

Each queued image should go out with its own settings, the queue should keep moving after any reply, and the chunk count should be right.

Today `offerImagePath` puts only the path into `mImageUrlsQueue`. If `isImageFirst` is true, it sends that path straight away with the `isOrigin` and `angle` it was given. When an upload finishes, the callbacks inside `sendImageMsg` poll the next path and call `sendImageMsg` again. They pass the `isOrigin` and `angle` captured by the current call, so every follow-up image inherits the first image's flags. Settings passed for later images are dropped. The cause is that the queue holds paths but not the per-image parameters that go with them.

The second problem is in `onResponse`. The check "queue empty, then reset `isImageFirst`, else send the next" sits inside the branch that runs only after a valid JSON reply has been parsed and `sendMessage` has been called. On any other reply, `isImageFirst` stays false and nothing polls the queue. Images queued later never start either, because `offerImagePath` only sends when `isImageFirst` is true. The other callback already advances unconditionally, so `onResponse` is the odd one out. I'll move that block out of the success branch so it runs after any reply, just before `HttpProxy.getInstance().remove(uuid)`.

For the parameters, I could bundle path, origin and angle into one queued object. But the path queue is package-visible and may be read elsewhere; that needs a look. Adding two private queues for origin and angle, kept in lockstep with `mImageUrlsQueue`, leaves it unchanged. One small helper will poll all three queues and call `sendImageMsg`, so the first send and both callbacks can't drift apart. The lockstep matters: polling a `Boolean` or `Integer` queue that is out of step returns null, and unboxing that would crash. In `offerImagePath` I'll offer origin and angle before the path. If another thread sees the path, the settings are already there. The emptiness checks keep looking only at the path queue.

The chunk calculation in the 3 MiB to under 20 MiB branch divides the length by 10 MiB but adds one when the length is not a multiple of 5 MiB. A 15 MiB file gives 1 from the division, and since it divides evenly by 5 MiB, nothing is added. The result is 1, while the comment's own example says 2. The remainder check should use the same 10 MiB divisor, and the comment needs to match. Within this branch, a file of 10 MiB or less now gives 1 chunk, and anything larger gives 2.

Tests should queue three images with different origin and angle values and check that each `sendImageMsg` call gets its own pair in order. They should also feed an unsuccessful or empty reply to `onResponse` and check that the next image is still sent, or that `isImageFirst` returns to true when the queue is empty. For chunks, they should pin 15 MiB to 2, 12.5 MiB to 2 (it was 2 before), and exactly 10 MiB to 1.